The share popup and many other screens still wrap every findViewById result in an explicit cast to Button, TextView and similar types. These casts are redundant now that findViewById is generic. They clutter the view setup code and trigger "redundant cast" lint warnings. I want them cleaned out across the app, with no change in behavior, so the warnings go away and the setup code reads more simply.

In SharePopup's constructor, the inflated rootView is looked up seven times: five share buttons (QQ, WeChat, WeChat moments, QQ Zone, Sina), a copy button and the cancel TextView. Each result is cast, for example (Button) or (TextView), before it is assigned to its field and given btnListener. Since findViewById became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags them. I will drop the casts and leave the rest alone: the listener wiring, the PriceApplication lookup and setContentView all stay as they are.

The other approaches I can think of, such as view binding or a helper method, would be a larger refactor than this task needs. Type inference only works when there is a typed target. Where the result is used inline, as in FeedbackPopup's ((TextView) ...).setText, the cast has to stay, so I leave those in place. If a field's declared type does not match the real widget, that was already a ClassCastException risk and it stays one. It will just surface through the generic cast instead of the explicit one. The same cleanup applies to MytestInfoActivity, PrivacyPolicyPoppup (including a pair of redundant parentheses), LoginActivity, MainActivity and FeedbackPopup. There is nothing new to test beyond confirming that the project compiles and the share popup's buttons still respond.